ThemeOverlayUtils wraps contexts in an unclear class, c_2, and compares its field a to the overlay resource id. Nobody can tell what that type is or what the field means. Use the real AppCompat theme wrapper, so the overlay logic is readable and matches the rest of the codebase.

Right now ThemeOverlayUtils reads the overlay resource id from the attributes and returns the original context if that id is 0. It also returns it if the context is already a c_2 whose field a equals the id. Otherwise it wraps the context in a new c_2. From how it is constructed with a context and a theme resource id, c_2 is probably androidx.appcompat.view.ContextThemeWrapper, and a is its theme resource id. I will switch the import to ContextThemeWrapper, use it in both the instanceof check and the construction, and read the id through getThemeResId() instead of touching a field directly.

The behaviour should not change. A context that is already wrapped with the same overlay still goes back unwrapped, and an id of 0 still skips wrapping. I am using AppCompat's wrapper rather than the platform android.view.ContextThemeWrapper because it is likely the type c_2 already was, and it exposes getThemeResId. Other callers that rely on c_2 in this project still need a look. A test should check that wrapping the same overlay twice returns the same context, that a 0 overlay returns the input, and that a different id produces a new wrapper.